View models call the shared request helper with many different argument names for the same things: the loading text, the error callback, the target LiveData. Each screen uses its own spelling. The employee password-reset screen should use one consistent set of names, so any request reads the same everywhere.

Today the password-reset view model chains two requests when there is a new avatar. It uploads the image first, then calls `savePassword`. Each call passes its dialog text as `appLoading`, either "头像上传中..." or "修改中". The upload's error callback puts `it.msg` into `hintMsg`. Without an avatar, only `savePassword` runs. Other view models pass the same ideas as `msg`, `loadMsg`, `message`, `loadingMessage`, `dialogMsg` and more. That is why the helper's names don't line up across modules.

I want one shared `requestRs` with fixed names: `request`, `success`, `liveData`, `error`, `loadingMsg` and `showMsg`. I will rename every call site rather than keep aliases or overloads, so there is one helper to maintain. Here that means renaming `appLoading` to `loadingMsg` in all three places. The success and error behaviour stays the same.

One thing needs a look. The outer request hides the loading dialog in its `finally` block. The inner save request starts inside the outer success callback. The hide may therefore land after the inner request has shown "修改中".

A test should pin down three things:
- the dialog texts;
- that `back()` runs on success;
- that a failed upload shows its message through `hintMsg`.